The signout sequence's account-deletion step is wired to a network task whose name says it fetches the account, even though the step exists to delete the account before local data is cleared. The sequence also holds its main-thread handler in a field and parameters called `api`. That suggests an API client, not the handler that every callback is posted through. Both names mislead anyone reading or changing the signout flow. The wanted outcome is that the task's name says it deletes the account, and the handler is called a handler, with behaviour unchanged.

SignoutSequence today keeps a field `deleteAccountRequest` of type `FetchAccountTask`. In `deleteAccountData` it runs that task through `requestRunner` with a `FetchAccountTask.Request` built from `session.getSignInBaseUrl()`. The callback handles `FetchAccountTask.Result`, and on success it calls `listener.onStart()` and `AccountCleaner.clearAccountData(session)`. The comment there says local data is cleared only after the account request succeeds. So the task is the deletion step, and the field name already says so, but the type name says "fetch". Separately, a `MainThreadHandler` is stored as `api`. It is passed to `RequestRunner.create`, `BdaInitializer.initialize` and `InitializationRunner.run`, and `notifyFailure` and `notifySuccess` post their runnables through it.

The cause is naming only. The code does the right thing, but both names point readers the wrong way. Someone reading `FetchAccountTask` would expect a read-only call and might move or reorder it carelessly. `api.post(...)` reads like a network call when it is really a hop onto the handler. The doc comment on `notifyFailure` explicitly says the callback runs "through api", which has to be reworded too.

The approach is a straight rename in both places. The task class becomes `DeleteAccountTask`, including its `TAG` string, and moves in the auth package. In this file every `api` becomes `handler`: the field, the constructor parameter, the parameter of the static `start`, and each use inside the anonymous and nested callbacks. The nested callbacks reach it as `sequence.handler`. I could add a new delete task and leave the fetch one alone, but nothing suggests a separate fetch operation is wanted. Keeping two classes for one request would only spread the confusion. I could also rename the field but keep the public `start` parameter as `api`. Parameter names aren't part of Java call compatibility, though, so renaming it costs callers nothing and keeps the file consistent. The field `handler` is package-private (`final MainThreadHandler handler`). Any code in the same package that touches `sequence.api` directly, such as tests or helpers, probably needs updating and should get a look.

For the task class, every reference has to follow: the import, the field type, the constructor parameter, the `new` in `start`, the `Request` construction, the generic argument on `NetworkTask.Callback`, and the `onSuccess` parameter type. Other files that import `auth.FetchAccountTask` also need checking. Any tests that mock or construct it by name will break at compile time, which is at least loud. The log tag changes from "FetchAccountTask" to "DeleteAccountTask". Any log filtering keyed on the old tag would need adjusting.

Edge cases are few because behaviour must not move. The error branches stay as they are: Unauthorized triggers reinitialisation, NotFound advances with `signOutNext`, and other errors go to `notifyFailure`. The ordering where local data is cleared only after success is also unchanged. I need to make sure no lingering `api` reference is left in any of the nested classes. Since `handler` is a new name and not shadowing anything, a missed spot would fail to compile rather than silently bind to something else. I should still check that no local variable or parameter in scope is already called `handler`.

Tests should pin the unchanged behaviour. The constructor should still accept injected tasks, so a stub delete task can drive success and error paths. On success, the account data should be cleared and `notifySuccess` should post to the handler. On failure, the outcome should reach the `ErrorCallback` through the handler's `post`, and should be dropped quietly when the callback is null.